The novel reader fragment leaks listeners. After it is destroyed, its observer on the chapter title stays attached to the activity-scoped view model. Re-running the heart animation setup also stacks up duplicate Lottie listeners. Stale fragments should stop reacting, and the heart animation should fire its callbacks only once per event.

The fragment's view model is tied to the activity, so any observer it registers there against the activity's lifecycle outlives the fragment. In onDestroy I already detach chapterDataObserver from chapter and mReaderPositionObserver from switchPageConfig. The htmlContentObserver on chapterTitle is probably registered the same way, but it is never removed. A destroyed fragment can then keep receiving title updates and touching views it no longer owns. The fix is to remove that observer in onDestroy alongside the other two, using the same null-safe access on readerViewModel. I also need to update the doc comment, which currently says "two observers".

setupHeartAnimationListener adds an AnimatorListener to the Lottie view every time it runs. If it runs more than once on the same view, the start and end callbacks fire several times and flip the heart ImageView's visibility repeatedly. Clearing existing listeners with removeAllAnimatorListeners before adding the new one is simpler than tracking a stored listener reference. That only works if nothing else attaches listeners to that view, which I still need to check. A test should confirm that chapterTitle has no active observers from this fragment after destruction, and that repeated setup leaves a single listener.